The post detail screen is about to be opened by talents viewing a published post, not only by the HR who owns it. Today the edit button always shows, so a talent could open the HR's edit form. Talents should see the post without any edit control.

Right now initWidget in HrPostDetailFragment always wires btn_post_edit to the fragment's click handler, and the class comment assumes the viewer is the post's HR. Edit opens HrEditPostDetailActivity with "postId" and "postMap". That assumption stops holding once talents reach this same fragment, probably from their own search and application screens. The simplest guard is the user type that BaseApplication already keeps. When getUserType() is not USER_TYPE_HR, I hide the button with GONE so it neither shows nor takes space.

I could check the type inside the click handler instead. But a visible button that does nothing is worse than no button. Hiding it also keeps the click path unchanged for HRs. I put the constant first in the equals call so a null user type does not throw and simply counts as not HR. Share in the head stays available to everyone. The doc comment needs rewording to name both kinds of viewer. A test should check that the edit button is visible for an HR, and gone for a talent and for a null user type.